The view-binding class for the share2 screen, along with several sibling binding classes, refers to its layout and view ids through `R.layout_2` and `R.id_2`. What those nested classes are is unclear. Since `R.layout` and `R.id` are where the project's layout and id constants normally live, these references probably fail to compile or resolve against the wrong constants, which would leave the screens unbuildable or unbindable. The bindings should use the project's regular layout and id constants, so that inflate and bind work and keep their current behaviour unchanged.

Today `inflate` in ActivityShare2Binding passes `R.layout_2.activity_share2` to the inflater, with `parent` and `false`. It then calls `parent.addView(root)` itself when `attachToParent` is true. `bind` walks a labelled `missingId` block. It assigns each id from `R.id_2` to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`, breaking out of the block on the first null. The order runs from clNodeBar through ivFolderCover and the rest, down to tvUserName. The control flow is sound. What is suspect is every constant reference.

The likely cause is that these nested class names don't match where the resource constants actually live. I would expect the generated R class to expose `layout` and `id`, and I'm not sure `layout_2` or `id_2` exist at all. That needs a quick check in the project's R before I commit. Either way, the sibling bindings (ActivitySubscriptionFilterFolderBinding, ActivitySelectFileFolderBinding, FragmentLibFindMyWebsiteBinding) carry the same pattern. The fix is therefore a consistent rename across all of them, not a one-off.

I'll point each reference at `R.layout` and `R.id` and keep the field names identical: clNodeBar, llFolderBack2, rvFolderList, swipeRefreshLayout and so on. I'm not going to restructure `bind`. One alternative would be to route lookups through some alias class, and another would be to resolve ids by name at runtime. Both add indirection, and the runtime option loses compile-time checking. Keeping the constant names means the `missingId` ordering stays the same, along with the class each lookup is assigned to (ConstraintLayout, LinearLayout, RecyclerView, NestedScrollView, SmartRefreshLayout) and the "first missing view wins" reporting. The inflate attach rule stays as it is too. The inflater always gets `false`, and a null parent with `attachToParent` true still throws NullPointerException in `addView`.

There are edge cases worth keeping in mind. Several ids are shared across layouts, for example `recyclerView`, `swipeRefreshLayout`, `llFolderLayout` and `tvCardOpenSource`. With a single `R.id` namespace they resolve to the same integer in every binding. That is fine, because each lookup searches only below its own `rootView`, but I should confirm each binding's layout XML really declares each id it looks up. Type mismatches behave as before. A view found under an id but of another class throws ClassCastException at the assignment rather than being reported missing, so if `R.id` points at a differently typed view than the old namespace did, that would surface there. recyclerView and rvFolderList are both RecyclerViews, so only the ids keep them apart, and those two constants must stay distinct.

Beyond the files I'm touching, I need to sweep the rest of the bindings and any hand-written code for leftover `layout_2` or `id_2` references, so the build doesn't fail on one I missed. If other code depended on those nested classes existing, that needs a look as well.

For tests, the main guarantee is that the project compiles. On top of that I'd add an instrumented test per binding that inflates the layout with a null parent and `attachToParent` false, then asserts every field is non-null and of the expected class. A second case should remove one view, or inflate a layout lacking it, and check that the thrown NullPointerException names the first missing id in the field order.